In the custom theme keyboard preview, a few special keys still draw with the plain letter-key background. They should use the same shift/delete key art, both at rest and when pressed, like shift and delete do. Until then the preview looks inconsistent and misrepresents the chosen theme.

Right now the key-drawing logic in ActivityView picks background assets by key code. Codes -2 and 10 get the enter-key asset. Codes -1 and -5 get the shift/delete asset from RKR_CustomThemesActivity.keyData, with R.drawable.key22 as the pressed fallback and R.drawable.key2 as the normal fallback. Any other code falls through to the default branch. The keyboard layout probably defines further special keys with codes -10, -15 and -20, for example mode or symbol toggles. Because of that fall-through they are drawn as ordinary keys, which is the mismatch.

The smallest fix is to extend the shift/delete condition in both the pressed and the normal branch to include -10, -15 and -20. Each branch has its own copy of the condition, so both must change together or a key would switch appearance when pressed. A new branch would only repeat the same asset and fallback. I still need to confirm which codes the layout XML actually assigns. A test should check that each of these codes resolves to the shift/delete asset in both states, and that ordinary letter codes still use the default asset.